The song-detail artist model is called ArtistItem2, and the lyric line type has the same kind of numbered name. Neither name says what the type holds or where it is used, so code that reads or updates the song-detail state is hard to follow. Give these types descriptive names. Behaviour must stay the same.

ArtistFlagUpdater reads SongDetailState.artists in a loop built on compareAndSet. It maps each artist, and where an item's id equals artistId it replaces that item with a copy that carries flagValue, using mask 47. The loop and the copy are fine. The problem is the type name ArtistItem2, which says nothing about the type's role. This is a rename across the whole project, not a redesign. Adding an alias or a wrapper would leave both names around, so I'll rename the type itself. That means updating every reference together: the field types and constructor in SongDetailState, getSelectedArtist, the payload in DispatchLambda, and the mapping in SimilarSongEmitter. LyricLine2 gets a descriptive name in the same pass.

Nothing should change at runtime. The id match, the arguments to copy, the unchecked Iterable cast and the countOrSize sizing all stay as they are. I still need to check for remaining references, including reflective or string-based ones, if there are any. A test should pin down that only the item whose id matches gets the new flag, and that the other items and the list order stay unchanged.